In the duplicate cleanup task, several fields have names that say something other than what they hold. The image loader is stored as "preferences", the display options as "appSettings", and the byte total of freed space is stored and passed in as "timestamp". A comment has to explain that the "timestamp" is really a size. This confuses anyone reading or calling the constructor and invites mistakes such as passing a real time value. I want these fields and the constructor parameter named for what they carry, with no change in behaviour.

Right now the task reads two shared objects once in its constructor: AppState.getImageLoader() goes into a private field called preferences, and AppState.getDisplayOptions() goes into a private field called appSettings. onPreExecute hands preferences to AppState.initImageLoader, and each of the five group-adapter builders (AudioGroupAdapter, DocumentGroupAdapter, MediaGroupAdapter, OthersGroupAdapter, GroupAdapter) receives preferences and appSettings as its last two arguments. Separately, the constructor takes a long named timestamp and stores it in a field of the same name. The only use of it is in the result dialogs, where each category builds its second line as AppState.savedSpaceLabel plus AppState.formatSize(timestamp). The value is a byte total, not a time.

The problem is naming, not logic. preferences and appSettings suggest configuration storage, yet they are an ImageLoader and a DisplayImageOptions. timestamp suggests a time, yet it is run through formatSize and shown as saved space. The comment just above the image-category dialog exists only to warn readers about this. A caller working from the constructor signature alone could easily pass a time value, and nothing in the types would catch it, since both are long.

I'll rename the fields to imageLoader, displayOptions and totalBytes, and rename the constructor parameter to totalBytes as well, because the parameter name is what callers see. Once the name says what the value is, the warning comment is no longer needed, so I'll drop it. I'll also update the onPreExecute comment that says the adapters receive "the same preferences object" so it names the image loader instead. I'm not adding a wrapper type or any conversion. That would go beyond a rename and would change how callers build the task.

Callers are not affected, because Java passes constructor arguments by position, so renaming a parameter changes no call site. The two renamed object fields are private, so nothing outside the class can refer to them. The timestamp field has no access modifier, though, which makes it package-visible. I still need to search the package for any direct read or write of timestamp on this task before renaming it. I expect to find none, but that is the one place a rename could break compilation elsewhere. I also have to catch every use inside the class: the four formatSize calls in the video, audio, document and other branches, plus the image branch, the initImageLoader call, and all five adapter constructions. A missed one would fail to compile, so the compiler acts as a check.

On edge cases, the behaviour of each branch stays as it is. The singular or plural label is still chosen by whether the count equals 1. The callback still sits in its category's argument slot with the other slots null. formatSize still receives the same number it did before. The loader is still initialised in onPreExecute before any adapter is built, and the same instance still reaches every adapter.

A test should pin the behaviour, not the names. When the task is built with a known byte total and a single category list, the second line of the result dialog should equal the saved-space label followed by formatSize of that total. Each adapter created in onPostExecute should receive the very same loader and display options instances that AppState returned. If those checks pass before and after the rename, the change is purely a readability fix.